A pull-to-refresh view whose mode adds only the header (no footer), or only the footer, can fail once it is laid out. The posted sizing step tries to size both loading layouts even when one is not attached. Such modes should size only the layouts they actually use and lay out cleanly, so screens with these lists open without problems.

The runnable posted in this method sets the height (vertical) or width (horizontal) of both headerLayout and footerLayout to max, without checking anything first. Just below, the code already works out start and end by checking whether each layout's parent is this view. That shows a mode can leave one of them detached. A detached LoadingLayout probably has no layout params from this view, so setting its size likely fails or does nothing useful. That is the fault, and lists that use a header-only mode hit it.

The check I want is already in the code: compare getParent() against PullToRefreshBase.this. I'll loop over the two layouts, skip any that aren't children of this view, and apply setHeight or setWidth according to vertical. The start and end computation stays as it is. A test should open a screen whose list uses a mode without the footer, and it should check that the screen lays out and shows its rows.